Several Compose screens (book series items and headers, the installed skins list, content cards, scrollable lists and section cards) size their layouts through the project's own `SizeModifiers` static helpers instead of the standard Compose layout modifiers. That makes the UI code hard to read, unlike normal Compose, and ties it to a wrapper nobody else recognises. Please move these sizing calls to the usual `Modifier` chaining style (`fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`, `width`, `height`, `size` with dp values). Every row, icon and spacer should render with exactly the same dimensions as it does today.

Right now every sizing decision in this file goes through static helpers. `SizeModifiers.fillMaxWidth(companion, 1.0f)` builds the full-width row for `BookSeriesItem` and the `fullWidth` modifier in `SeriesHeader` and `StandaloneSeriesHeader`. `SizeModifiers.width(companion, 4.0f)` gives the spacer in the collapsed branch of `BookSeriesItem`. `SizeModifiers.size(companion, 20.0f)` sizes both the series icon and the expand/collapse toggle icon in `SeriesHeader`. The helpers take the receiver modifier as their first argument and a bare float. For width and size, that float is the dimension, probably meant as dp.

Nothing is broken here. The need is that the code reads nothing like ordinary Compose. The receiver-first call shape hides the modifier chain, and the unit is implicit. The standard layout extensions in `androidx.compose.foundation.layout` already do the same job. So I'll import `fillMaxWidth`, `width` and `size` from there, plus `dp` from `androidx.compose.ui.unit`, and call them as extensions on `companion` or `Modifier`. For the fill modifiers I keep the explicit `1.0f` fraction, even though it is the default, so the argument stays visibly identical. For the fixed sizes I write `4.0f.dp` and `20.0f.dp`, which puts the unit in the code. This assumes the old helpers treated their float as dp. I'll check their bodies before relying on that, because a px-based helper would change the rendered size.

I'm deliberately leaving `PaddingUtils.paddingWithDefaults`, `PaddingUtils.padding`, `ClickModifiers.combinedClickable` and `BackgroundModifiers.background` as they are. They have similar standard equivalents, but some carry extra integer arguments like 239 or the trailing 1. Those look like default-parameter masks, and translating them safely needs more care. Keeping this pass to size modifiers keeps it reviewable. In this file the size helpers always wrap the innermost modifier, so replacing them does not reorder any chain: the fill or size element is still applied first, and click and padding wrap it as before.

The same conversion applies across the other screens: the installed skins list (fill-max-size boxes and columns, a 64 dp error icon, a 16 dp spacer height), the content cards, and the scrollable list and section card code. One spot there needs attention. In `ListItemsLayout`, `fillMaxHeight` is applied to the result of `rowScope.weight(...)`. I'll chain `.fillMaxHeight(1.0f)` onto that weighted modifier so weight stays first and fill-height comes after, as it does now. Each file needs the right imports. Files using a renamed `Modifier` alias or `ModifierRoot.INSTANCE` still work, because the extensions are defined on `Modifier`.

After this, `SizeModifiers` may have no callers left. Further files are changing too, so I can't assume that. I'll search the project before deciding whether to delete the helper object or leave it for a later cleanup.

A test should pin the rendered geometry so this stays a pure refactor. In a Compose UI test, a `BookSeriesItem` row and the `SeriesHeader` row should span the parent's full width. Both header icons should measure 20 dp square. The collapsed-branch spacer should be 4 dp wide. A comparable check on the skins list error state, for the 64 dp icon and the 16 dp spacer, would catch any unit mismatch if the old helpers turn out not to be dp-based.